The search results error event carries an unclear "2" suffix, ErrorEvent2. It is also rebuilt from a parcel by two separate pieces of code: an inline CREATOR in SearchResultsEvent and a standalone Java creator. The event should have a plain name, and one creator should do the rebuilding, so the names read clearly and the parcel format is defined in a single place.

Right now SearchResultsEvent.ErrorEvent2 writes its ErrorMessage with writeSerializable. Its companion CREATOR is an anonymous object that reads that Serializable back. The Java ErrorMessageCreator does the same job for ErrorEvent2, so two readers have to track one writer. The class comment asks that every subclass's CREATOR read fields in the same order writeToParcel writes them, and a duplicate reader makes that rule easy to break. I rename the event to ErrorEvent and point the companion CREATOR at ErrorMessageCreator instead of adding another inline object. The Java creator then needs its generic type, createFromParcel, newArray and doc comment changed to ErrorEvent. The other creator names in SearchResultsState and the ResultEvent type are getting clearer names at the same time.

Any remaining reference to ErrorEvent2 elsewhere in the project still needs a look, because those references must be renamed too. A test should write an ErrorEvent to a Parcel, reset the data position, and rebuild it through CREATOR, checking that the ErrorMessage survives. It should also check that newArray returns an array of the requested length.